The launch login screen is a separate copy of the bind-phone screen. It has its own layout, its own SMS code request, and its own 120-second resend countdown, so any fix to one screen has to be made twice, and the two already look different. The login screen should use the same form and behaviour as bind-phone. It should show a "手机号登录" title bar with no close button and a button labelled "登录". Pressing that button should log the user in rather than bind a phone. The existing skip for users who are already logged in (unless adding an account) must keep working.

Right now LoginActivity extends BaseActivity. It inflates activity_login, hides the toolbar and looks up et_login_phone, et_verify_code and tv_request_code itself. clickVerifyCode checks that a phone number was entered, calls HttpApi.requestCode and runs a 120 * 1000 ms CountDownTimer that updates the resend text. onDestroy cancels that timer. clickLogin reads the phone number and code and sends the login request. Almost all of this mirrors what BindPhoneActivity already does for binding. The only part specific to login is the request that clickLogin makes and what happens after it succeeds.

So I want LoginActivity to become a subclass of BindPhoneActivity and keep only the login-specific parts. The parent then supplies the layout, the phone and code fields, the code request and the countdown. LoginActivity only changes the title, the close control and the button label, and overrides clickRegister. The login code that used to live in clickLogin moves into that override unchanged. This depends on several parent members being reachable from a subclass: etPhone, etVerifyCode, closeImg, bindPhoneBtn and a public clickRegister. I still need to confirm two things in BindPhoneActivity. First, that the bind button's listener calls clickRegister, so the override is what runs. Second, that clickRegister does not have to call super. Another option is to pull the shared code into a common base class that both screens extend. That is cleaner in principle, but it touches more code for two screens. Inheriting directly keeps the change contained.

In onCreate, the existing early exit stays as it is: an already-logged-in user who did not come in through show() with EXTRA_ADD goes straight on and the activity finishes. Since super.onCreate now belongs to BindPhoneActivity, the bind layout is probably inflated before that check runs. That is a small waste, but nothing reaches the remaining setup because of the return. After the check, I make base_toolbar visible, because the login screen used to call hideToolbar and the parent may hide it too. Then I call showCustomView("TOPTITLE", "手机号登录", false, false, false), hide closeImg so the launch screen cannot be dismissed into nothing, and set bindPhoneBtn's text to "登录".

Several things move with this. The fields etPhone, etVerifyCode, tvCode and countDownTimer go away, along with clickVerifyCode and the onDestroy override, because the parent owns all of them now. I must check that BindPhoneActivity cancels its own timer in onDestroy. If it does not, moving to the parent leaks the countdown. The imports for CountDownTimer, EditText and TextView are no longer needed, and View is needed for the visibility calls. activity_login is probably left unused afterwards, so I should check whether anything else inflates it before deleting it.

The validation in the login path stays the same: empty phone and empty code checks, then trimmed values sent to the login API. The parent's code-request handler probably checks for an empty phone number the same way the old clickVerifyCode did. I should compare the messages so users see the same toasts as before.

Tests should cover the following. On a fresh launch with no session, the screen shows the "手机号登录" title, no close image, and a button reading "登录". Pressing the button sends the login request and never the bind request. Requesting a code disables the resend control and counts down exactly as on bind-phone. An already-logged-in launch still finishes straight away, while show() with EXTRA_ADD still shows the form. Leaving the screen during a countdown should not leave the timer running.